Several view model files import Mavericks types (MavericksFactory, MavericksViewModelFactory, PersistState, MavericksState and similar) from packages other than the library's own com.airbnb.mvrx package. These imports should resolve to the real library types, so the view models build against Mavericks consistently.

In this premium NPS view model file, MavericksFactory comes from viewmodelfactory, and MavericksViewModelFactory and PersistState come from viewstate. Those types belong to the Mavericks library, whose package is com.airbnb.mvrx. Other view models show the same problem with mvrx.* or n6.* prefixes. I point these three imports at com.airbnb.mvrx. I leave alone the ones that may be genuine local types: BaseMavericksViewModelFactory, and Async, BaseViewModel, MavericksState and Uninitialized under app.lifecycle. Whether those app.lifecycle classes are project wrappers or should also move needs a separate look. Retargeting everything blindly could break code that relies on project-specific subclasses.

The other files need the same kind of fix. In the SyveMex settings view model, the use-case imports also move to a publiccalendarwidget domain package. A few n6.* imports stay, such as Async, Fail and i_2, and I should check that they still resolve. The check is compilation. A Mavericks state-restoration test that relies on @PersistState would confirm that the annotation is honoured with the real package.